Robolectric UI tests leave behind the activities they start. A screen composed in one test can still be alive when the next test runs, so later tests may see or react to leftovers from earlier ones. On top of that, AboutTest and StartUpdateTest each start and close the loopback update server with their own @Before/@After pair, repeating what the shared no-update rule already does. The goal is a single shared way to get a local update server that serves a given JSON and cleans up after each test, so these tests stay isolated and consistent.

Today AboutTest keeps an UpdateServer field. Its @Before creates it with UpdateServer.serve(json("1.0.0")).install(), and its @After closes it. StartUpdateTest does the same with LATEST.replace("MIN", "0.9"). Screen.noUpdate() already wraps the same start and close in an anonymous ExternalResource, but it can only serve null. Screen.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), and the follow path builds HomeActivity the same way. Nothing keeps hold of those controllers, so nobody ever destroys those activities. A screen from one test can therefore linger and compose in a later test.

My fix is to make the shared rule carry both duties: the server, and tearing down the activities. I'm turning noUpdate's anonymous resource into a named Screen.Updates class that extends ExternalResource and takes the JSON. I'm adding Screen.serving(json), and noUpdate() becomes serving(null). The tests need to change the served JSON mid-test and close the server to simulate being offline. So Updates exposes a public server field, and the tests call updates.server.setJson(...) and updates.server.close(). I considered keeping per-class @Before/@After and adding activity cleanup to each class, but that repeats the lifecycle everywhere and is easy to forget. One rule, used as @Rule, keeps the ordering right in one place.

For the teardown, Screen keeps a static list of ActivityControllers. A private start(controller) adds the controller to the list and then calls setup().get(), and launch() and the HomeActivity path go through it. In after(), I close the server first, then walk the list. I pause, stop and destroy any controller whose activity is not already destroyed, then clear the list. The isDestroyed check matters because a test may already have finished an activity. Calling destroy on it a second time would be wrong. Clearing the list keeps the static state from growing across tests. Closing a server a test already closed, as the network-unavailable step in AboutTest does, probably needs to be harmless. I should check that UpdateServer.close tolerates being called twice.

Beyond the two test classes, every other place that builds activities in Screen should go through start, or those activities escape cleanup. Any other test classes that use noUpdate keep working unchanged, because it now returns an Updates. In both test classes I'm dropping the org.junit.After, org.junit.Before and updateserver.UpdateServer imports and adding org.junit.Rule.

The existing assertions should keep passing unchanged: the "已是最新版本" toast, the 1.10.0 update dialog, the history ordering, the load-failure text, and the MIN-version gating at start. Those checks confirm the rule serves the right JSON and that the tests can swap it. It would also be worth a check that after a test ends, no activity it started remains undestroyed.